Tidy the volume handling in the OUYA audio state. `updateVolumes` carries flag variables that are always true, plus redundant ternaries, so how music and effects get toggled is harder to read than it needs to be. Keep the behaviour exactly the same.

In `updateVolumes`, `fx` and `music` both start at true. `music` is then overwritten straight away with `gamePreferences.getVolume() > .1f`, so its initial value is dead. `fx` is never changed, which makes `playFX = (getFxVolume() > .1f) ? fx : false` the same as the bare comparison. I'll declare `music` directly from the comparison, drop `fx`, and assign `playFX` straight from the effects comparison. The pause/resume logic on `musicNode` stays as it is, and so does the assignment to `isMusicPlaying`.

The threshold stays a strict greater-than against .1f, so a volume of exactly .1 still counts as off for both music and effects. This matches the similar cleanup elsewhere, where `cond ? false : true` becomes a direct boolean. A test should pin down that volumes just above and at .1 give the same `isMusicPlaying` and `playFX` as before, and that a music change still pauses or resumes an existing node.